Several scenes keep a field named `count`, and the selection style scene also has `countVal`. Despite the names, these fields hold which bowl, bottle or style was picked, and which syrup frame to show. Nothing is counted. This makes the scenes and tests hard to read and easy to misuse. Give each field a name that says what it holds, with behaviour unchanged.

Right now `ChooseFruiteScene.count` holds the bowl index (0, 1 or 2). `SelectBottleScene.count` probably holds the bottle tile (0..3). In `SelectStyle` and `SelectStyle_2`, `count` is the style code (0, then 1, 5 or 9). `countVal` is the dropping-sprite frame index (0..11), which `Freeze_Ice_2` reads. The same name meaning three different things is the whole problem. The style code values are especially easy to mistake for a tally, and `Freeze_Ice` and `allStyles` compare against those exact values. So I'm renaming these fields to `selectedBowl`, `selectedBottle`, `styleCode` and `syrupFrame`. A getter or wrapper would just add a layer, and these fields are already package-visible and read directly.

No values or logic change, only names. Every reader has to follow: `Freeze_Ice`, `Freeze_Ice_2`, the `bottles`/`bowls`/`allStyles` frame lookups, the doc comments, and `SelectBottleScene` itself, which I still need to check. The tests pin the same numbers under the new names. In this test that means bowl 2 and bottle 3 after their taps, then style code 9 and syrup frame 11 after the drag.